Several Robolectric test classes built on the shared test harness each carry their own private copy of the same password-login steps: fill in the phone and password fields, tap login, wait for the logged-in flag. These copies have already begun to differ slightly. I want one shared way to log in a test user by mobile number, so the copies stop drifting and new tests can reuse it.

Today WorkbenchTest, ShopDetailTest, MyAccountsTest and ProfileCertificationTest each carry a private login helper with the same steps. Each one opens LoginActivity, puts the mobile into et_login_phone and "123456" into et_login_pwd, clicks btn_login, then waits until AppConfig.isLogin. They differ in small ways. Some build the activity with Robolectric.buildActivity(...).setup(), others use the harness's open(intent). Some cast the fields to EditText, others to TextView. Two of them hardcode 13800000000.

I'll put one static login(mobile) on the AppHarness base class. It builds the activity with buildActivity().setup(), and its comment documents the fixed password.

ProfileCertificationTest resets LoginActivity.userStatus and AppConfig's statusChanged and userInfoChanged flags before logging in. That reset is specific to those tests, so I'll keep it there. The wrapper becomes loginAs(mobile) so it doesn't clash with the inherited name. Call sites that used the old zero-argument login() now pass "13800000000" explicitly. The existing tests passing unchanged is the check. Imports that are no longer needed in the test classes probably want a tidy.